Two settings behaviours are wrong. When the quiet-hours "after" and "until" hours are set to the same value, the app schedules no beeps at all, when only that one hour should be silent. Also, a successful in-app purchase returning to the settings screen is handled as if a ringtone had been picked, which can disturb the chosen beep sound. Both should behave correctly and be covered by the settings screen tests.

Today the quiet-hour check in MainActivity and MainService takes the non-wrapping branch only when untilHour > afterHour. Equal hours fall into the wrapping branch, where the test i > untilHour && i < afterHour is never true, so no hourly or half-hour alarm is set. I'll change both places to use >= so that equal hours take the non-wrapping branch. There, i < afterHour || i > untilHour skips exactly that one hour. I'll also fix the comments that describe the old behaviour. In onActivityResult, the purchase-handling block falls through into the RESULT_OK switch, which sends the "soundNot" broadcast. That broadcast probably ends up rewriting BeepSound. Returning at the end of the purchase block is the smallest fix.

In SettingsScreenTest, I'll add a case after the 2–5 check. It restarts the controller, sets spnAfter to 5, idles the looper, stops, and asserts the alarms match outsideQuietHours(0, 5, 5) and outsideQuietHours(25, 5, 5). After the ringtone pick, I'll deliver a RESULT_OK with request code 1001 and purchase data, then assert BeepSound still holds the picked URI. The repeated restart and stop calls make leaked receivers more likely, so onDestroy should also unregister mUpdateUIReceiver. In BeepTest, MainService's background thread gets in the way of calling onHandleIntent directly and checking alarms right after. Running setAlarms inline lets the same equal-hours case be checked there.